The rally stamp list item binding does not line up with the rest of the project. It stores and reads the stamp through a field name that probably does not match what its parent binding declares, and it calls the text adapter from a `viewadapter` package rather than the standard data binding adapters package that other bindings use. The module should build. Stamp rows should keep showing the same things: the explanation, the acquire type label, the title, the sequence and the image. A null stamp should still clear them.

Today `setStamp` writes the incoming value to `this.stamp` before it raises the dirty flag under the lock. `executeBindings` reads `this.stamp` into a local and then calls `viewadapter.TextViewBindingAdapter.setText` for `titleText`, `dateText`, `descriptionText` and `countText`. The stamp field is probably declared as `mStamp` in `RallyStampBinding2`, and the other bindings call `androidx.databinding.adapters.TextViewBindingAdapter`. If so, both references in this class point at names that do not resolve, and that is the likely cause of the failure.

I'll change the two field accesses to `mStamp` and fully qualify the four `setText` calls with the androidx adapters package. This matches how the sibling return-gift bindings call the adapter. I'm keeping the field name the parent declares and not adding a new field, because a second field would shadow it and split the state. The write in `setStamp` must still come before the flag is set inside `synchronized(this)`. A pass that sees the flag then also sees the new stamp.

The null path stays as it is. Every text is bound with null, and `ImageLoader.loadNoImage` is still called with a null URL. I still need to check that `RallyStampBinding2` really exposes `mStamp` with visibility this subclass can use. A test should call `setStamp` with a populated stamp, then `executePendingBindings`, and check the four texts: explanation, acquire type label, title and `showSeq()`. A second test should pass null and check that all four texts are cleared.